The settings sub-item row with a toggle is out of step with the renamed APIs it depends on. Its model now exposes the toggle's on/off state and click handler under different names. The localization and image binding adapters are also renamed. The binding should use the current names so the row compiles again and still shows its title, subtitle, icon and toggle state, and still reacts to taps.

Right now the toggle binding reads model.getEnabled() for the toggle state, and its click listener impl forwards clicks to value.onToggle(arg0). It sets title and subtitle through LocalizationBindingAdapters.setLocalizedText and the icon through BindingAdapters.setImageUrl. Those names no longer match the model and adapter APIs. The sibling bindings (the plain sub-item and the settings item) are moving to setTextFromKey and bindDrawableByName, so this file has to move with them. I'll switch to getToggleState(), onToggleClicked(arg0), setTextFromKey and bindDrawableByName. I'll keep the same argument order and the trailing null.

Nothing else in the flow changes. The dirty-flag mask 0x6 still guards the view updates. A null model still yields a null state and a null listener, and passing that null still removes the old toggle listener. The slot-0 re-registration comment still describes the behaviour. The name modelEnabled can stay even though it now holds the toggle state. A test should bind a model and check that the title, subtitle, icon and toggle state show correctly and that a tap reaches onToggleClicked. It should also set the model to null and check that the listener is cleared.